Clicking a plain cookie, torch or redstone block in the CookieEZ inventory can throw an error instead of being ignored, because such items carry no custom display name. The same happens with the quick-item check on a plain cookie in hand. Unnamed items should be ignored quietly, with no message and no change to the stored cookie count, across every listener that matches items by name.

Right now each branch calls getItemMeta().getDisplayName().equalsIgnoreCase(...) against the configured name (clicker, cookies, delete2). For an item with no custom name, getDisplayName() probably returns null, so the call throws a NullPointerException before the comparison ever happens. The material check runs first, so any unnamed COOKIE, TORCH or REDSTONE_BLOCK in the clicked slot hits this. The simplest fix is to flip the receiver: call equalsIgnoreCase on the configured string and pass the display name as the argument. equalsIgnoreCase returns false for a null argument, so unnamed items just fall through. I prefer this over adding hasDisplayName() guards everywhere, because it keeps the single condition per branch.

This relies on clicker, cookies and delete2 being non-null. They probably come from config, and that still needs a look. The same flip belongs in the other InvClick variant and in QuickItem's "§cCookieClicker" check. Tests should fire InventoryClickEvent with a plain ItemStack of each of the three materials and assert that nothing is printed and, where points are tracked, that the count stays 0.